The game listener that bridges the 1012 game to the host app no longer compiles against the current host APIs. Socket requests are now reached through the socket API's shared instance rather than as static calls, and the image result handler now exposes readable success and failure callbacks in place of single-letter ones. The listener needs updating so avatar loading and socket requests keep working.

Right now Game1012Listener forwards the game's send requests, d and j, by calling sendRequest and sendRequestWithCallback directly on GameSocketApi. It reports image results through handler.b(bitmap) and handler.a(url, fallback). The socket API is now used through its instance, and the handler type is probably the ImageRequestHandler interface, whose methods are onSuccess(bitmap) and onFailure(s, bitmap). I only need to route both socket calls through GameSocketApi.instance and rename the two handler calls. The parameters and the fallback-retry logic in fetchImage stay as they are.

Behaviour should not change. When there is no handler, the success result is dropped. When a non-origin image source fails, fetchImage retries with ORIGIN_IMAGE. Once that also fails, onFailure receives the url and the default avatar decoded from avatar_default. A test should check a few things: d and j reach the socket instance with the same command, bytes and listener; a successful load reaches onSuccess; a failed load retries once from the origin source before onFailure receives the default-avatar fallback.